Several static helpers in AppUtils use parameter and local names that say nothing, such as i, i2, i3, obj, obj2, j, f, str and objArr, along with long machine-style names like iBinarySearchIndex or strRemoveFirst. The doc comments have to refer to these opaque names ("group i", "starting at str"), which makes the binary search, slot-table check, decimal formatting and work-cancellation code hard to review. I'd like these helpers to use names that describe each value's role, with the comments updated to match. Nothing they compute or return should change, and neither should their signatures as seen by callers.

These helpers work, but their names hide their intent. In binarySearchIndex, i is the search key, size is really the upper bound, i2 is the lower bound and i3 is the midpoint. In removeEntriesBefore, i and i2 are the start and end of a half-open range of b values. In cancelWorkRecursively, str is the root work spec id and strRemoveFirst is the id being processed. The doc comments already explain the behaviour carefully, but they must say "i <= b < i2" or "Bit 2 of i", so a reader keeps translating back and forth.

I'll keep this a pure rename. The helpers are public static methods, and Java parameter names are not part of the call site, so renaming parameters and locals leaves every caller alone. I won't rename the methods themselves, even though some are odd. removeEntriesBefore, for example, removes the range start <= b < end rather than "before" anything. Renaming a method means touching callers and is a separate decision.

For the binary search I'll use key, low, high and mid, the conventional names. That also lets the overflow comment read naturally ("low + high overflows int"). In removeEntriesBefore the result becomes index, with start and end as the bounds. checkSlotTableSync gets index, expected, slotIndex, slots and actual, which matches its own error message "expected …, got …". resolveCompositionValue takes countOrElement, because the value is either an Integer count or a single ProvidedValue, and provideLocalValue takes oldState, since it restores it. In provideLocalValue's countdown loop, elements, index and next replace providedValueArr, length and i2. Here "length" was misleading because it held length minus one. The rest follow the same idea: packedValue for colorModelName, value and other for longEquals, value, decimals, divisor, wholePart and fraction for formatDecimal, newValue for copyWithWidth, initialVelocity and defaults for createPaddingParams, upstream, action, continuation and result for collectFlow, and workSpecId and currentId for cancelWorkRecursively. In getCurrenciesForRegion the list holds Network entries, so it becomes regions.

A few collisions need care. collectLeaves already has a local called end, so its parameter becomes group and the loop variable child. resolveCompositionValue and createPaddingParams reassign their parameters, so the new names must apply to both the read and the reassignment. Every comment that mentions an old name must be rewritten at the same time, or it will point at something that no longer exists. That covers the Javadocs of removeEntriesBefore, collectLeaves and formatDecimal, plus the inline comments in removeEntriesBefore, binarySearchIndex, copyWithWidth, createPaddingParams and cancelWorkRecursively. I'll change only the identifiers in those comments and keep what each comment claims.

I also need to avoid altering anything that looks like a behaviour change. The identity comparisons stay identity comparisons: expected == actual, and countOrElement == Integer.valueOf(0). The slot is still reset to EMPTY before the check. The walk in cancelWorkRecursively still has no visited set, and only the root id still goes to the processor and schedulers.

The main check is that everything compiles and existing tests still pass, because the observable results must be identical. A small test should pin the documented examples. binarySearchIndex over b values 1, 3, 5 for key 4 returns -3. removeEntriesBefore on 1, 3, 5, 7 with start 3 and end 6 leaves 1 and 7. formatDecimal with 2 decimals gives "123.45", "123.4" and "123" for 12345, 12340 and 12300, and the plain digits when decimals is 0. colorModelName maps the four packed values and returns "Unknown" otherwise. It would also help to cover checkSlotTableSync clearing the slot on a mismatch and provideLocalValue restoring each element with its matching value.